Every presenter that guards against a null input hardcodes the string "5" as the error code in the ErrorObj it sends to the view. The biometric settings presenter does this twice, in the change-status path and the permission-check path. The same literal also appears in the contacts, products, profile selection, release notes, customer image, alias and security configuration presenters. The meaning of "5" is documented only in a comment, and nothing keeps the copies in sync. The invalid-input error code should have one shared, named definition that every presenter uses, so that the code callers check against cannot drift from one presenter to another.

In BiometricSettingsDetailsPresenter, a null changeBiometricStatusInput or a null checkBiometricPermissionInput builds an ErrorObj with the code "5", a null second field, the localized error_invalid_presenter_input string, another null, and false. It then calls onChangeBiometricStatusFailed with that same string and returns. A comment explains that "5" marks a null presenter input. The contacts, products, release notes, customer image, alias and other presenters repeat the same literal in their matching guards.

I want a constant in the shared constants package that sits next to CredentialType. I'll name it for what it means: an invalid input. Each guard will build its ErrorObj from that constant and otherwise stay as it is. The message lookup, the view callback, the early return and the remaining constructor arguments do not change. The constant's value must stay "5", because views or other callers probably compare the code as a string. I could pull the whole ErrorObj construction into a helper on BasePresenter, but the presenters call different view callbacks and I'd rather keep this a narrow, behavior-neutral rename. The comment about code "5" can stay as it is, since the constant keeps the same value.

Other presenters beyond those I've listed probably use the same literal too, and I need to search the project for every `new ErrorObj("5"` so none is left behind. A test should pass null to both biometric entry points. It should assert that onChangeBiometricStatusFailed receives an ErrorObj whose code equals "5" and whose message is error_invalid_presenter_input. That pins the value so the refactor cannot change what callers see.